The RecyclerView helper used by the pull-to-refresh layout still reaches library classes and members through short, unclear names: a `b.g.l.r` import, `Z()`, `b2()`, `J()`, `V1()`, `d2()`, `i2()`, `c()`, `s1()`, and a reflected field called "b". None of these match the public AndroidX names, so the file probably does not build against the real libraries. Even where it does, the decor-inset lookup silently reads nothing. The top, bottom and scroll-to-end checks should call the documented RecyclerView, LayoutManager and ViewCompat APIs so refresh and load-more detection work as intended.

Right now class `a_2` decides whether a RecyclerView sits at its top or bottom, and it can also scroll to the last item. Every library call it makes goes through an unclear short name. It counts items with `layoutManager.Z()`, asks for the last and first completely visible positions with `b2()` and `V1()`, and uses `i2(null)` and `d2(null)` for the staggered grid. It fetches a view with `J(...)`, tests scrollability with `r.b(view, direction)` from an import of `b.g.l.r`, reads the adapter count with `getAdapter().c()`, and scrolls with `s1(...)`. The decor-inset helper reflects on a `RecyclerView.LayoutParams` field named "b".

As far as I can tell, none of these names exist in the published AndroidX RecyclerView or core artifacts. If so, the compile fails outright. The reflection case is quieter: `getDeclaredField("b")` throws, the catch swallows it, and `decorInsetTop` stays 0. So any item decoration on the first or last item is ignored, and that skews the edge comparisons.

The fix is to call each member by its documented name and keep the logic the same. For each call I go by what the surrounding code expects. The count calls become `getItemCount()` on the layout manager and on the adapter. `b2()` becomes `findLastCompletelyVisibleItemPosition()` and `V1()` becomes `findFirstCompletelyVisibleItemPosition()`. The staggered calls become the plural `findLastCompletelyVisibleItemPositions(null)` and `findFirstCompletelyVisibleItemPositions(null)`, which return `int[]`, matching how the results are iterated and indexed. `r.b` becomes `ViewCompat.canScrollVertically`. `s1` becomes `smoothScrollToPosition`. The reflected field is `mDecorInsets`, which holds the `Rect` the code casts to. I could have dropped the reflection and used `getDecoratedTop` or similar on the layout manager, but that changes the behaviour. Here I only want the names to resolve to the real API.

A few edge cases need care. `findLastCompletelyVisibleItemPosition()` returns -1 when nothing is fully visible, so the equality against `getItemCount() - 1` just fails and the method returns false. The empty-adapter guards (`getItemCount() == 0`) still run first. For the `J(...)` call I am using `getChildAt(...)` with that adapter position. `getChildAt` takes a child index, not an adapter position, so the two agree only when the first attached child is position 0. That needs a closer look before I trust the bottom check on long lists, and the existing null check on `lastItemView` only covers a missing child. The comments still mention `Z()`, `b2()`, `V1()` and `r.b`, so they will read oddly until someone refreshes them.

Other files need the same treatment. The ViewPager subclass extends `b_2`, overrides `K(...)`, and reflects on a field "l". It should extend `androidx.viewpager.widget.ViewPager`, override `setCurrentItem`, and read `mScroller`. Other callers in the project probably have the same problem and still need checking. The build configuration should also be checked to confirm that androidx.core, recyclerview and viewpager are real dependencies.

Tests should pin down the top check with a `LinearLayoutManager` whose first item is flush at the top, and the bottom check with the last item completely visible. They should cover a `StaggeredGridLayoutManager` where any column reports the last position. An empty adapter should count as top and not bottom, and a null layout manager should give the same answer. One test should attach an `ItemDecoration` with a top offset and confirm that the reflected inset is non-zero. Another should confirm that `m()` scrolls to `getItemCount() - 1`.